The paging screens, including the VIP comment message list, call setLoadFinish on the load-more list with bare integers: 0, 1, 2 and 3. Nobody reading the code can tell which footer state each number means, and a mistyped digit would compile without complaint. These calls should state their meaning by name. Every screen should keep its current behaviour.

Today VipCommentMsgFragment passes raw integers to loadMoreRecyclerView.setLoadFinish. It passes 2 when messages is empty and the empty page shows. It passes 0 when the returned datas has exactly 10 items, since more may follow. It passes 1 for a short page. In onFinish it passes 3 when the request fails. The same pattern repeats in CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, ClientListFragment, GoodsDataMsgActivity, CostRecordFragment and probably others. The meaning lives only in the reader's memory. I will use the named constants on LoadingViewHolder: LOAD_EMPTY, LOADING, LOAD_SUCCESS and LOAD_ERROR. That is the holder that renders the footer, so the names belong there rather than in a new enum or a per-screen constant. An enum would also mean changing the setLoadFinish signature, a larger change than I want here.

The mapping has to stay exact: 0 becomes LOADING, 1 LOAD_SUCCESS, 2 LOAD_EMPTY and 3 LOAD_ERROR. I still need to check that the constants on LoadingViewHolder hold those values. Each file needs the app.ui.recycler.LoadingViewHolder import. Page-size checks such as the 10 here and the 20 elsewhere stay as they are. No behaviour changes, so a test only needs to confirm the footer state matches the previous integers for the empty, full-page, short-page and failure cases.